In the television fragment's favorite add/remove flow, the field that counts "Unauthorized" responses is named pendingChannelIndex, and the add timer is named hideTimer. Neither name says what it holds, so the retry logic is easy to misread. I want names that match their purpose, with behaviour unchanged.

FavoriteRemoveCallback compares the response body to "Unauthorized". If fragment.pendingChannelIndex is greater than 7, it shows the login data error toast and handles the progress dialog. Otherwise it adds one to the field. addFavorite and removeFavorite in TelevisionBaseFragment reset the field to 0. So it has nothing to do with channels or indexes; it is a count of unauthorized replies. A plain rename to unauthorizedCount fixes the meaning, and VodMovieDetailFragment already uses that name for the same purpose. The comparison and the increment stay as they are.

The field is protected, so every reference has to move together. That means FavoriteAddCallback's identical block and both reset sites in the base fragment. While I'm there, hideTimer becomes favoriteAddTimer, since it only holds the FavoriteAddTimer started in FavoriteAddCallback and cancelled in onPause. The VOD names pendingMessage and pageIndex get the same treatment. Other subclasses or callers may still touch the old names and need a look. A test should confirm that an "Unauthorized" reply produces the error only when the count is already above 7.